Several Dagger provider functions declared internal in Kotlin companion objects have JVM names that depend on the Kotlin module name. Dagger's generated factories call those names, so they can break when a module is compiled under a different name. The JVM names should be fixed and predictable while the functions stay internal.

Today `provideTutorStudentFeedbackApi` and `provideAiTutorStudentFeedbackApi` are internal `@Provides @Singleton` functions in the companion of `TutorStudentFeedbackModule`. Each just calls `retrofit.create` for its API interface. Kotlin mangles internal member names on the JVM by appending a dollar sign and the module name. The Java factories Dagger generates have to call that mangled name. If the module name seen by kapt or the compiler differs from the one used elsewhere in the build, for example in a differently named build setup or variant, the factory and the method probably stop matching.

I could make these functions public, but that widens the API for no reason. Instead I pin the JVM name with `@JvmName`, using the same "name$module" form the mangling would produce (here `tutor_student_feedback`). That keeps current callers working and keeps the Kotlin visibility internal. The same annotation needs to go on every internal provider across the service modules. Agora is the odd one: its suffix is `agora_release`, so each suffix has to be checked against its own module.

A test or build check should confirm that each Dagger graph compiles and that the Retrofit-backed APIs resolve.